Several home-screen paths misbehave when things change or go wrong. When the home fetch or the settings password calls fail, the screen stays in Loading with nothing to show. Giving the last-updates slider a new list leaves the old pages on screen, and their clicks still report the old items. A last-updates page crashes or loses its position when the activity is recreated after a rotation or a restore. Every request should end in Success or Error, the slider should show the current list, and a recreated page should come back intact. Tests should cover all of this.

Today HomeViewModel.launchJob sets Loading and then launches on a bare CoroutineScope(Dispatchers.Main). Only a DataResource.Success moves uiState on. Any other result falls into an empty else branch, so an unreachable server leaves the home screen in Loading for good. SettingsViewModel behaves the same way. The change-password call only logs its result and swallows exceptions. The stored-password read writes categoryPassword on success but never sets uiState in any branch. The UI has nothing to react to except the initial Loading.

In HomeViewModel I want the Error branch to post UiStates.Error with the result message. I also want to launch in viewModelScope instead of a free-standing scope, so the fetch is cancelled when the view model is cleared and doesn't write into a dead state holder. In SettingsViewModel the change-password body runs off the main thread, so it has to use postValue. It posts Success or Error based on result.success, and the catch posts the general_error string. The password read already runs on Main, so it can assign value directly: Success with whatever came back, even null, when the response succeeded, and general_error otherwise.

The slider problem is how PagerAdapter works. With the default getItemPosition, notifyDataSetChanged keeps every instantiated page, so a new list never reaches the pages already on screen. Always returning POSITION_NONE makes the ViewPager destroy and rebuild them. The lists are small, so rebuilding everything is a fair price. Tracking identity per page would be more work for no real gain.

The fragment crash comes from LastUpdatesFragment taking its position only through the constructor. When the activity is recreated, the framework builds the fragment with the no-argument constructor, and that constructor doesn't exist. Giving the constructor a default of 0 fixes the crash, but the page would then silently come back as page 0. So I also store the position in the arguments bundle at construction and read it back in onViewCreated. The framework restores arguments, so the real position survives. I could have used a newInstance factory instead, but callers already write LastUpdatesFragment(0) and I'd rather not touch them.

The tests should pin each of these down. In the home test, after checking the first page shows " The Test Card ", I submit the adapter's list minus its first item and assert that text is no longer among the visible pages. The adapter has to be cast through its import from the com.zalveTor package path; that naming is unclear but it's where the class resolves. I also need to confirm a visibleTexts helper exists for the pager. For the fragment, I build HomeActivity with a controller, add LastUpdatesFragment(0), call recreate, and check on the new activity that the list still loads and the card click still works. In the settings test, after opening change password, I wait for Success from the password read, and again after the change goes through.

Last, a new test stops StandInServer before the activity starts. It expects HomeViewModel to reach Error, expects the settings password read to reach Error, and then expects a change-password attempt to reach Error too. That directly guards against a request being left stuck in Loading.